The UI-preferences provider passed into AssetsPagerVMImpl is private, so tests and other code in the same module can't reach it to check or reuse which AnalyticsUIPrefs the view model reads. Make it visible within the module, without changing how access flags are read.

Right now AssetsPagerVMImpl takes a private `provideUIPrefs: () -> AnalyticsUIPrefs` constructor parameter. In `onNetworkClientReady` it calls that function to read `haveAccessToEaAsset` and `haveAccessToOaAsset` before deciding how to set scope. Since the property is private, nothing outside the class can get at the provider. Tests can't assert which prefs source was wired in, and other module code can't reuse it. `tabSummary` already follows an `internal val` pattern, so I'll do the same here rather than add a separate getter. I'm also renaming it to `uiPrefsProvider`, because as a visible property it reads as a noun, not a verb.

The behaviour stays the same. `onNetworkClientReady` still calls the provider lazily each time the event arrives, so it still sees fresh prefs. The only internal call site is in that method, and I'll update it. Callers that pass the argument by name would need to switch to the new name, so I'll check construction sites. A test should confirm the exposed provider is the one supplied, and that the EA/OA access flags it returns still drive the scope decision.